The `FindAnimeResponse` serializer, and the serializers of the sibling response models, are hard to read and hard to check. They call helpers, descriptors and exceptions through short, unclear names (`c1_2`, `o1_2`, `tb.a_2`, `wb.u_2`, `qb.h_2` and others). No one can tell from the code what each call does. No one can easily confirm that the ok/slug handling matches the kotlinx.serialization contract. These classes should express the same serialization behaviour in terms of the library's own named API, so the code can be reviewed and changed with confidence.

`FindAnimeResponse` has two elements, `ok` at index 0 and `slug` at index 1, and both are registered as optional. In `deserialize` it loops on an element index. It reads a boolean for index 0 and a nullable string for index 1, and it records which ones it saw in the `seen` bitmask (1 and 2). It stops at -1 and throws on any other index, then passes `seen`, `slug` and `ok` to the synthetic constructor. In `serialize` it writes `ok` only when it is true or defaults are forced, and writes `slug` only when it is non-null or defaults are forced. The logic is sound. Every call, though, goes through an opaque wrapper or a short method name, so the structure is only visible if you already know it.

I will change only the spelling and keep the behaviour. The class annotation becomes `@Serializable`. The descriptor becomes a `PluginGeneratedSerialDescriptor` filled with `addElement`. Child serializers become `BooleanSerializer.INSTANCE` and a `StringSerializer` wrapped by `BuiltinSerializersKt.getNullable`. The decoder and encoder become plain `CompositeDecoder` and `CompositeEncoder` taken straight from `beginStructure`, with no `of(...)` wrapping. Each read and write uses its typed element method, and the closing call becomes `endStructure`. I could keep the wrappers and only add comments, but comments drift from the code. Typed library calls let the compiler check the shapes instead.

One detail needs care. The old default check, `output.z(descriptor)`, takes only the descriptor. `shouldEncodeElementDefault` takes an element index, so I have to pass 0 for the `ok` branch and 1 for the `slug` branch. Passing the wrong index would silently tie one field's omission to the other's configuration. The comment explaining why a null `slug` is dropped must name the new call with index 1. The nullable read is another detail. `decodeNullableSerializableElement` receives the non-null `StringSerializer.INSTANCE` and handles null itself, which makes the old `(String)` cast unnecessary. The nullable wrapper belongs only in `childSerializers`.

Several things stay as they are: the `seen` bit values, the order of arguments to the constructor (slug before ok), the `UnknownFieldException` for stray indices, and the empty type-parameter array, which now comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class still implements `ub.c0_2`, and the `va.j_2.e` null checks remain. I am leaving those unrenamed in this pass, and they probably deserve the same treatment later. The marker on `$serializer` becomes a hidden `kotlin.Deprecated` with the usual "synthesized declaration" message, so callers go through the companion rather than the serializer class.

The same substitution has to land consistently in `EpisodeResponse`, `FavoriteListResponse`, `ChapterItem` and the other models. Each one needs the matching imports, `DeprecationLevel` included, and each needs its element indices checked against its own descriptor. `FavoriteListResponse` reads its list serializer from a lazy array, where slot 0 is null, so only its `ok` slot switches to `BooleanSerializer` directly. The comment there should say so.

A test should round-trip `FindAnimeResponse` through JSON in four cases: `ok` false with `slug` null, `ok` true with a slug, and each field present alone. With defaults not forced, a false `ok` and a null `slug` should be left out of the output. Decoding JSON that lacks either key should give back false and null. A descriptor assertion should pin the element names, their order and their optional flags. If the format allows it, feeding an unexpected element index should raise `UnknownFieldException`.